The pairing endpoint is supposed to refuse any client whose address is outside the local network, answering 403 with a lan_only error. That rule has no test. Every current pairing test connects over loopback, which always counts as local, so the refusal could break or vanish unnoticed. I want the pairing tests to also prove that a connection from a public address gets the 403 lan_only answer. This matters because pairing should only ever happen from the LAN.

The current test `wrongPinBadRequestAndHandlerErrorAreRefused` uses `post()` over a real loopback connection to check the refusals for a wrong pin, an unparsable body and a handler error. A loopback peer passes any LAN check, so the lan_only branch never runs. I can't make a test host connect from a real public address, and mocking the whole server would skip the code that reads the peer address. So I'll do what the accept loop does and give `MultiTask` a connected socket directly, with `server` and the 16 the test uses elsewhere (its meaning is unclear to me, so I'll pass it unchanged). That socket is an anonymous `Socket` subclass whose `getInetAddress()` returns a documentation-range public address. It is really connected to a one-slot loopback `ServerSocket`, so its streams are real and the accepted end can read whatever the task writes.

Running the task synchronously with `run()` avoids threads. Reading the client side with `readAllBytes()` assumes the task closes the connection after it refuses. If it uses `getRemoteSocketAddress()` instead of `getInetAddress()`, the override is still seen, since that method builds its address from `getInetAddress()`, so it doesn't matter which one it uses. The test should assert that the response starts with "HTTP/1.1 403" and ends with the lan_only body. I'll rename the method to include the non-LAN case and add the java.net imports it needs.